Requests sent through the JSON packet executor carry no parameter text. The packet holds only the header map and upload options, so the server never sees the request fields or data. The request parameters, including any data payload, need to reach the server again so that calls depending on them work.

Right now `createHttpRequest` builds a `RequestParamBuilder` from `param` and then throws it away. It calls `param.getData()` and ignores the result, and it sets `jsText` to null. The comment confirms that only the header map and upload options go into the `PacketEntity`. Every request therefore arrives without its parameters, which probably explains why server-side checks downstream of these calls behave as if nothing was sent.

I will keep the builder in a local. If `param.getData()` is non-null, I serialize it with `getGson()` and pass it through `withData`, then serialize `builder.build()` as the `jsText`. Null data is skipped so that no literal "null" gets embedded. Reusing the existing Gson keeps the encoding consistent with the rest of the executor. The encodeType header stays fixed at 4. A test should confirm that a request with data and one without both produce a non-null body containing the expected fields.